In the group detail fragment's submit flow, the shared BaseObserver is held in a variable named `ob`. The name says nothing and makes the code around the two repository calls harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the submit path, a single BaseObserver<Boolean> is created and stored as `ob`. On success it posts the response into viewModel.culCommitLiveData. That one instance goes to whichever repository call runs: Repository.courseEditBatchRepos when editing a batch, or Repository.culCommitWorkRepos otherwise. The comment above it explains that both paths feed the same LiveData, so the observer in initData handles the toast, the draft clearing and the refresh. `ob` is the only opaque name in this block, and a reader has to go back up to find out what it is.

I am renaming it to `observer`. It is a local val, so only its declaration and the two call sites change. I considered names tied to one path, but both calls share the object, so a neutral name fits best. I need to check that no other `observer` is in scope inside this lambda that would shadow or be confused with it. No new test is needed; the existing behaviour of both submit paths should stay the same.